The predict period scope in the analyse report, and any other place that lists periods through PeriodHelper, can pick up periods that belong to another application. The shared period dimension holds periods from several apps, so a fund plan period such as FP202701 can slip in among the months after the begin period. Only the current application's periods, of the same granularity and period type, should appear, sorted by start date. The report's predict scope and similar period pickers should show the user's months and nothing foreign.

Today sameTypePeriods takes every PeriodMember of the period dimension. It keeps a member only when its periodType equals the point's, its periodTypeId matches, and it has a start date, then sorts by start date. getPeriodScopeMemberByNum drops members that start before the begin period and takes num of them, and getPeriodListByPointMember returns the whole list. Nothing checks which application a period belongs to. A period from another app with the same granularity and report type therefore passes the filter and can take a slot in the scope, pushing out one of our own months.

The period member has to carry its application. I will add an appId field to PeriodMember, add appid to MEMBER_FIELDS in DimensionRepository, and set it while building the period rows. In sameTypePeriods I then also require AppTypeEnum.CFF.getCode() to equal the member's appId, comparing from the constant side so a null appId is simply excluded. I could filter on the begin period's own appId instead. But the begin period lookup can return null, and the helper is meant to serve this app in every case, so a fixed app code states the rule more directly. Periods with no appid are dropped, so I should probably check that the period data for this app always has one filled in. The begin period itself is now only kept in the list if it belongs to this app. The doc comments on both public methods should say "本应用" so callers know about the narrowing.

In AnalyseReportTest, predictperiodscope should stay 2103–2108 for six periods even when fixtures include a fund plan period like FP202701 of the same type. The assertion message should say that the app's months are chosen over the fund plan's period.